The sound calls in the freeze path trick, like those in the other elemental trick pieces, are cluttered with redundant casts and pointless "+ (float) 0" terms. That makes simple volume and pitch expressions hard to read. I want them written plainly, with exactly the same sounds played.

When the freeze path runs server-side (`!world.field_72995_K`), it plays the ice sound and then the wind sound at `point`. Volume is `(float) MathHelper.func_76133_a(length) * 3F`, and pitch is `0.5F + (float) 0` for ice and `0.75F + (float) 0` for wind. The cast binds to the sqrt result before the multiply. `func_76133_a` probably already returns a float, so the cast does nothing, though I'll confirm its return type first. Adding `(float) 0` also changes nothing, so the pitches are simply 0.5F and 0.75F. I only drop the noise and keep the arguments, their order and the `removeBlocks` call as they are.

The same patterns appear in the freeze area, ice and fire area-of-effect, blaze path, earth tremor and water surge pieces, so I clean them all together. A check should pin down that each sound's volume and pitch and the block removal timing are unchanged.